The view-binding classes, DetailScreenBinding among them, take their layout and view ids from com.bradavex.starcool.ResourceIds. They should take them from the app's R class, the ids that aapt generates from the layout XML. As things stand, the bindings depend on a parallel id holder that has to be kept in step with the resources by hand. If an id drifts, bind() fails at runtime with a missing-view error, or a screen inflates the wrong layout. The bindings should resolve exactly the ids the resource system assigns, with no change in lookup order or failure behaviour.

DetailScreenBinding inflates its layout through ResourceIds.Layout.detail_screen. In bind() it casts the root to CoordinatorLayout, then sets id to each ResourceIds.Id constant in turn: app_bar, title_text, subtitle_text, collapsing_toolbar and so on through footer_text. Each one goes to ViewBindings.findChildViewById, and the first null result breaks out of the labelled missingId block so the error names that id. The included_section view is also passed to ImageButtonBarBinding.bind. None of that logic is wrong. The weak point is where the integers come from.

ResourceIds is a separate class, and every value in it has to match what the resource compiler emits. The generated R class is the actual source of truth for R.layout and R.id. Any drift means findChildViewById searches for an id that no view carries, and the binding reports a missing view for a layout that is actually fine. In a sibling binding the problem already shows clearly: ControlScreenBinding inflates ResourceIds.Mipmap.control_screen. That looks like a layout reference filed under the wrong resource type, which is exactly the kind of mismatch a hand-kept table allows. So I will point every binding at R.

I could fix the few suspect constants in ResourceIds and leave the rest alone. That keeps the second table and its upkeep cost, so I'd rather switch all references to R.layout and R.id with the same names. The names already follow the XML ids, such as detail_screen, app_bar and label_one, so this is a mechanical rename per reference. The control flow stays as it is: the same lookup order, the same break-on-null, the same early CoordinatorLayout cast, and the same comment that attachToParent with a null parent throws in addView.

The edge cases come down to names. Each R.id entry only exists if some resource XML declares it, so a name that ResourceIds had but no XML defines becomes a compile error. That is the point of the switch, but I'll need to resolve each such error, and adding fake ids is not an acceptable fix. DetailCardBinding deliberately uses card_title_text and card_button rather than the shared names, and those must keep resolving to their own ids. CoordinatorScreenBinding uses fully qualified references, so it needs com.bradavex.starcool.R spelled out inline rather than an import change. DetailCardBinding also imports ViewBindings from app.viewbinding. I'm moving it to androidx.viewbinding.ViewBindings to match the others. Its explicit casts can stay.

Beyond this file, ControlScreenBinding, DetailCardBinding, CoordinatorScreenBinding and probably other bindings need the same treatment, including included-layout bindings like ImageButtonBarBinding, TwoListsBinding and LabelRowBinding. After that I want to check whether anything else still references ResourceIds. If nothing does, the class can probably go, but that still needs a look before deleting it.

For tests, I'd inflate detail_screen through DetailScreenBinding.inflate and assert that each field is non-null and of the declared type. I'd also check that the root is a CoordinatorLayout. For control_screen I'd confirm that inflate really produces the layout, not a mipmap lookup failure. A negative test should pin the error path: a layout missing one required view should make bind() fail naming that view's resource name, and it should be the first missing id in the lookup order.